The button menu screen and several click listeners elsewhere in the app route ordinary work through static helpers on classes from third-party SDK packages (com.umeng.analytics.pro.a0 and com.bytedance.sdk.dp.core.act.c). These helpers animate a view, create an empty Intent or build a scheduled thread pool. That couples plain UI code to SDK internals with unclear names, and it makes each handler hard to read. Each handler should do its own work with standard Android and Java APIs. What the user sees must not change: the same animations, the same activity launches and the same background tasks.

In ButtonMenuActivity the click handlers call a0 helpers for three kinds of work. a0.D takes the button, two equal floats and a duration. a0.A takes the same arguments and hands back the Intent used to open OaldyejlqymnyfgxActivity. a0.q takes four integers and returns a ScheduledExecutorService. a0.c and a0.d produce the Intents for the QedzacioshjmvnrqiyysActivity and YrmgbfmevsrievkfkfgqizyqxcActivity launches. Once an Intent is returned, every handler calls setClassName with the app's own package and a fixed activity name, then starts it. So the helpers only matter for the side effects they carry.

My reading of each helper sets its replacement. a0.D runs a scale animation on X and Y with the given duration. a0.A runs the same animation and returns a fresh Intent. a0.q evaluates Math.max and String.valueOf on its leading arguments, discards both results, and returns Executors.newScheduledThreadPool sized by the last argument. a0.c calls replace on the string and returns a new Intent. a0.d does the max/valueOf pair and returns a new Intent. I still need to check each body against this reading before trusting it. The main worry is that an Intent from a0 could carry flags or extras. setClassName only replaces the component, so those would survive it and vanish once I switch to a bare new Intent().

I will write the replacements inline with View.animate(), new Intent() and Executors.newScheduledThreadPool, and I will keep the discarded Math.max, String.valueOf and replace calls. Dropping them would also work, since they have no effect. Keeping them makes each handler line up one-to-one with the helper it replaces, which makes review easier. Another option would be a small local utility class that copies the a0 signatures. That only moves the opaque indirection somewhere else, so I prefer the inline calls. Order matters in two places. In the translate handler, the animation has to start before the pool is created. In the rotate handler, the animation has to start before the Intent is built and launched.

Pool sizes come from the last argument to a0.q: 4 for the translate handler and 2 for the rotate handler. The executors are used and shut down as before. This file refers to Executors by its fully qualified name, so I only have to remove the a0 import. The same rewrite is needed in ActionHubActivity, OpenActivityClickListener2, ScheduledActionClickListener, DbUpdateClickListener and IntentChainClickListener, and probably a few more files. c.j becomes an alpha animation, a0.C becomes a rotation plus a single-thread pool, and a0.v becomes a translation. Some of those files will need an Executors import. Comments that mention a0 need rewording so they describe what the code now does.

A test should click each button and check that the started Intent points at the expected activity in the app's own package. It should also check that the view's scale, alpha, rotation or translation ends at the given values after the given duration, and that each queued task runs before its pool shuts down. Finally, a search of the project should find no references left to either SDK class.